The generated element classes, such as the one for the `newExprConstructor` production, still refer to utility types under their old packages. That covers the multiple-lookahead iterator, the namespace name, the SAX event stream, the location type and the ethereal type. The runtime has moved or replaced these, so the generated sources no longer compile against it.

The classes should use the current runtime types and parse and semiparse exactly as they do today. Each class should also offer a static entry point for building an element from already-mapped DOM content, to match the one it has for SAX streams.

Today this class builds itself from DOM content by wrapping the children in `Iterators.MultipleLookaheadIterator` and taking them left to right. First comes a mandatory `Element_parameters`. After it comes an `Element_classBody`, taken only if the next element carries that class's tag index. Anything left over raises a `TdomContentException` naming the first surplus element.

The streaming path works on `SAXEventStream`. It takes the start `Location`, matches the start tag and pulls leading ethereals. It parses the two children, then reads the end location before matching the end tag. Finally it attaches trailing ethereals. The semiparse helpers (`semiparseStar`, `semiparsePlus`, `semiparseOptional`, `lookahead`, `semiparse`) all take the old nested iterator type in their signatures.

The runtime has reorganised these types. The lookahead iterator is now a top-level `LookaheadIterator` in `eu.lorbevio.tools.util`, and `NamespaceName` lives in the same package. `SAXEventStream` has moved to `util2`, and `Location` is now under `eu.lorbevio.tools.message`. The ethereal type is reached as `TypedNode.Ethereal`. Until every reference follows, this class does not compile.

The fix is a type migration and nothing more. I keep each method's logic, and I carry the comments on ordering and location capture over unchanged. That includes taking `locEnd` before `matchEndElement`, so the span still stops where the end tag begins. I considered keeping the old `Iterators` class as a thin alias, but that would leave two names for one concept. The sibling classes, `Element_newSelector`, `Element_superLiteral` and `Element_superClause`, are being moved the same way. The generated set should therefore switch as a whole rather than mix old and new types.

I also want a static `parse` that takes a `ContentMapping`, an `Extension` and a listener. It mirrors the public SAX-stream `parse` and simply forwards to the existing content constructor. That gives callers one uniform way to build from either DOM content or a stream.

It should stay package-private, like the semiparse helpers, because it exists for the generated code rather than for end users. It declares only `TdomContentException`, since no XML stream is involved. `ContentMapping` and the short name `TdomContentException` are probably imported in this file already, because the constructor uses them. That still needs a quick check, because the rest of the file mostly writes the fully qualified name.

Edge cases stay as they are. Empty content passed to `semiparse` throws `TdomContentEndException`. A mismatch throws with the offending name and leaves the iterator in place. `semiparseOptional` returns null when lookahead fails, and `semiparsePlus` requires at least one match. The new iterator has to keep the non-advancing lookahead semantics, since `lookahead` relies on peeking without consuming. Its contract deserves a look before I trust the rename.

Lookahead compares tag indices. `Element_superClause`'s index is being changed in the same sweep, so I should confirm indices stay unique across all element classes. Other generated classes, the generator templates and any callers of the old types still need updating too.

A test should pin down the following:
- DOM construction with parameters alone, and with parameters followed by a classBody.
- Rejection of a third element, with its name reported.
- An empty-content failure.
- That the new static factory yields the same result as the constructor.
- On the streaming side, that preceding and trailing ethereals land in the right containers.
- That the recorded location span ends before the end tag.